The response adapters read and write plain string fields through the Adapters holder. Some call a member with the unclear name `a`, and others call `Adapters.StringAdapter`, so the same job is written two ways. Every string field should go through the one top-level string adapter in com.apollographql.apollo.api, so the adapters read alike and stop depending on the holder object.

In GetTagBySlugQuery_ResponseAdapter_Day, `label` is read in fromJson and written in toJson through Adapters.StringAdapter. The `date` field next to it already uses JavaLocalDateAdapter. Other response adapters, such as the Img, Link and TicketProvider ones, call Adapters.a for the same kind of string field. That mix is the problem: two spellings for one thing, one of them with a name that says nothing. I am switching these call sites to the top-level StringAdapter imported from com.apollographql.apollo.api. I am not renaming `a` or keeping Adapters.StringAdapter as the common form, because both would keep every adapter tied to the holder. Once no call site in this file uses Adapters, I drop its import.

Behaviour should not change. The field order in fromJson and toJson, the RESPONSE_NAMES indices, and the JavaLocalDateAdapter path for `date` all stay as they are. The same edit covers the other adapters that use `a` or `StringAdapter` from the holder, including the mutation error adapters. I still need to search for any remaining uses of Adapters, since a leftover caller or a dropped import would break the build. A round-trip test should read a Day from JSON and write it back, checking that `label` comes through as the same string and `date` as the same LocalDate.